The records screens (fund flows, withdrawals) need an easy way to show a record's time as a local date and time to the second, and to label month groups with English short month names. Today each screen would have to build its own formatter and month list, so the output could drift between screens.

Right now the utility class has formatTimestamp, which turns epoch milliseconds into a millisecond-precision string with Locale.US. The records screens want the seconds form ("2024-05-01 09:30:00") from a raw long. I'll add a long overload that hands off to the overload that takes a Date and a pattern. That keeps one formatting path, so it picks up whatever locale and time-zone handling that overload already has. I still need to check that it really formats in the device's local zone, as the doc comment promises. Callers need to watch the units. FundRecord.created_at is in seconds, so it has to go through getSortTime or be multiplied by 1000 first.

For the month headers I'll expose a fixed array of the twelve English short names, January first. Its doc should say the index is month minus one, because Calendar.MONTH is already zero-based and it is easy to be off by one. The array is public and final, but its elements can still be changed. Callers must treat it as read-only. Tests should check that the array has twelve entries from "Jan" to "Dec", and format a known millisecond value under a fixed default zone to check the exact output.